Text fields across the app carry their text in a project-local TextFieldState2 instead of Compose's own TextFieldState. State handed in from outside can't be passed straight through the composables. The restart lambdas, holders and factories should all accept and hold the standard androidx.compose.foundation.text.input.TextFieldState.

Right now SearchResultsContent, the restart lambda for FavoriteToggle, keeps its $state field as TextFieldState2 and its constructor takes TextFieldState2. FavoriteToggle itself, ComposeLambda22, ContentLambda45, SourceHolder, ProviderFactory and TextFieldComposables all do the same. The lambda has to hold exactly the type that FavoriteToggle takes, or replaying the call with the same values won't type-check. So this field moves in step with FavoriteToggle's signature rather than on its own. I'll import androidx.compose.foundation.text.input.TextFieldState and retype the field and the constructor parameter. The other arguments and the change masks stay as they are.

I could wrap or adapt TextFieldState2 instead, but that would leave two state types flowing through the same call path. Retyping the Java sites is cleaner. The Kotlin files can keep their name through an import alias, TextFieldState as TextFieldState2, which avoids touching their bodies. Any remaining TextFieldState2 references still need a look so nothing mixes the two types. A test should build FavoriteToggle through the restart lambda with a real TextFieldState and check that recomposition gets the same instance back.